The camera connect screen in setup is written against a set of in-house helper types (a dialog builder and dialog class, a drawable loader, an event-subscriber annotation, a checks class, a future utility and a settable result) instead of the Android support library and Guava types the rest of the app is moving to. This leaves the screen inconsistent with its neighbours and tied to types being retired elsewhere. Please switch the fragment to the standard support-library and Guava equivalents, keeping dialogs, placeholder images, pairing state checks, camera-change events and pairing callbacks working as they do now.

Today OobeConnectFragment builds its help and restore-pairing dialogs with DialogBuilder and holds the result as a CompatAlertDialog. It loads placeholder drawables through DrawableLoader.getDrawable, listens for CameraChangedBase with @EventSubscriber, guards state with Checks.checkState, and wires pairing results through FutureUtil.addCallback, FutureUtil.immediateFailedFuture and a SettableResult. Its injectComponent override takes an ExternalInjector. Each of these has a standard equivalent that other fragments are already switching to: AlertDialog and AlertDialog.Builder from the v7 support library, ContextCompat.getDrawable, Guava's @Subscribe, Preconditions, Futures and SettableFuture, and ComponentInterface for injection. MomentExportFragment, AppBarFragment and LogFetchCallback are going through the same switch, so this fragment should follow.

The replacements are mostly one-to-one. AlertDialog.Builder accepts the same activity and theme id (2131886311) and the same setTitle, setMessage and button calls, and show() returns the dialog I store. ContextCompat.getDrawable takes the same context and resource id, so setPlaceholderImage and the Lottie placeholder stay the same. Preconditions.checkState keeps the "Invalid PairingState" message and still rejects a non-null selectedDevice after the pairing state is set to CONNECT_QUEUED. I am not adding a thin local shim over the new types. That would just swap one layer of indirection for another, and the other files call the library types directly.

One call needs care. SettableResult is built with new, but SettableFuture is created through SettableFuture.create(), so the consent flow has to change its construction, not just its type name. consentFuture is still declared as ObservableFuture and receives both the SettableFuture and the result of Futures.immediateFailedFuture. I need to confirm that assignment still type-checks. Futures.addCallback is called with an explicit mainExecutor in both places, so the callbacks still run on the main thread as the comments expect.

The signature changes reach outside this file. injectComponent now takes ComponentInterface, so CommonFragment's abstract method probably has to change with it, and the OobeConnectFragmentConsumer cast should still hold. The public dialog field becomes AlertDialog, so anything that reads it, and restoreDialog.dialog in RestorePairingDialog, probably needs the same type. RestorePairingDialogCallback and InitiatePairingCallback must implement Guava's FutureCallback to be accepted by Futures.addCallback, the same way LogFetchCallback now does. Listeners like OpenHelpDialogListener and ConsentClickListener need to be the OnClickListener type that the support AlertDialog.Builder expects.

The @Subscribe switch matters most for behaviour. onCameraChanged will only be called if the object that registers this fragment posts through a bus that honours Guava's annotation. If registration still goes through a bus that only recognises the old annotation, camera updates would silently stop. I need to check where the fragment registers and confirm that bus now scans for @Subscribe. The handler still checks cameraServiceClient for null and readiness before updating, so an early event stays harmless either way.

Tests should confirm that posting a CameraChangedBase reaches onCameraChanged, and that the help dialog and the restore-pairing dialog appear with their titles and buttons. The restore dialog should be offered only when restoreDialog.dialog is null and alreadyShown is false. Otherwise the callback should get a failure carrying DialogAlreadyShowingException. Hitting the default branch of the pairing-state switch should throw IllegalStateException, and the pairing result should reach InitiatePairingCallback on the main executor.